The HTML wrapper that the short-answer question screen puts around question content before loading it into a WebView has broken meta tags. Because of this, the charset and mobile viewport settings do not take effect. Question pages should fit the phone width without zooming beyond 1x, and the declared UTF-8 charset should be honoured.

In ShortAnswerQuestionFragment, htmlHead escapes each quote as an escaped backslash followed by an escaped quote. At runtime the string therefore holds a literal backslash before every quote, so the HTML reads charset=\"UTF-8\" and content=\"width=device-width, ...\". An HTML parser does not treat a backslash as an escape. The attribute values come out with stray backslashes and quotes, and the viewport content is probably split at the first space. As a result, neither the charset nor the width, initial-scale and maximum-scale settings are applied. The img style rule has no quotes, so it is not affected. The fix is to write the quotes as ordinary Java-escaped double quotes, so the page gets real HTML quotes. Switching to single quotes would also work, but plain double quotes keep the markup unchanged.

QuestionItemFragment and ClozeTestQuestionFragment build the same header with the same mistake, so they need the same fix. Pulling the header into one shared constant would stop the copies from drifting apart, but I am keeping this change narrow. A test should check that htmlHead contains no backslash characters. It should also check that the viewport meta's content attribute comes back whole, as "width=device-width, initial-scale=1, maximum-scale=1".